In mode 2 levels, goal pieces stop appearing once three have spawned over the whole level. After those three are collected, no new goal pieces come, so a player who still needs more for an open HUD goal can get stuck. The cap is meant to limit how many goal pieces sit on the board at once, not how many the level ever produces. Spawning should keep going as goal pieces are counted off the board. The level play tests need to keep working under that behaviour.

In `LevelScreen`, each spawn in mode 2 can become a goal piece when bonuses are allowed, `bonusCount < 3`, the level kind is 2 and the HUD combo is not ready, with an even chance from `MathUtils.randomBoolean()`. `bonusCount` probably goes up whenever such a piece is created. Nothing brings it back down, so after three goal pieces the condition is false for the rest of the level. The comment there even says "up to 3 in total", which matches the bug and not the intent.

The natural place to release a slot is `spawnBonusPiece`, since that is where a goal piece is counted off the board and flown to its HUD slot. I will decrement `bonusCount` at its start, before the null check on the meter slot. A piece that leaves the board then frees its place even when the combo meter has no actor for that index. Both the spawn comment and the javadoc need rewording. I still need to check that no other path removes a goal piece from the board without calling `spawnBonusPiece`. If one does, the count would drift upward again.

The combo test relied on the old counting. It looked for a player piece only when `bonusCount == 3`, which missed real goal pieces whenever fewer than three were on the board once the count can fall. I will pick any player piece, preferring one whose goal slot is not yet full. If there is none, I use column 0, where seed 0 should drop a new goal piece. Then I place the bomb and the row special in the highest row where neither cell holds a player piece and drag. A piece of a met goal may fall and be counted without raising `goalsCounted`, so a single swap is no longer reliable. I will repeat the swap up to 6 times until `goalsCounted()` rises, then assert that it did. Column 6 still needs the neighbour on the left and a drag of -120.

The timer sound test asserts `timeLeft < 120` straight after `settle()`. That is brittle if settling does not guarantee the clock has ticked. I will wait for the condition instead. The tests should confirm that goal pieces can still be counted after the count has been released. They should also keep checking that the timer sound plays.